When generation runs with an outputFile configured and something goes wrong partway through, for example a conversion fails or a write to the output stream throws, the output writer and stream are left open. Likewise, the database connection opened for each configured database is never closed, whether the run succeeds or fails. Over a run covering several databases or templates, this leaks file handles and connections and can leave a partially written output file unflushed. Output files and connections should always be released when generation for them finishes, including when it stops early with an error.

In convertAll, when an output stream is configured I wrap it in an OutputStreamWriter, then loop over each convertType element and each table from dbInfo.getTables(catalog). Matching, non-system tables go through convert and are either saved per table with saveToFile or written to osw. The writer and stream are closed only after both loops finish normally. If convert, saveToFile, osw.write or the system-object check throws, that close is skipped, and whatever is buffered in osw is never flushed.

I'll wrap both loops in try/finally and keep the existing "if os != null" close sequence in the finally block. That is the smallest shape that keeps the current control flow and loop bodies exactly as they are. Closing osw first still matters because it flushes the encoder into os. One edge case: if osw.close() itself throws, os.close() is skipped. Since closing the writer should close the underlying stream too, that is probably acceptable, and I'd rather not add nested handling here. Another: a failure during the close in the finally block would replace the original exception. I'm accepting that for now.

The caller in TheMain has the same kind of gap with the Connection from DriverManager.getConnection. I'll wrap the DBInfo construction and the template loop in try/finally and call con.close() in the finally block. The connection is shared across every TableToClass made for that database, so it must close after the whole template loop, not per template. A test should show that when convert or a write throws partway through, the output stream is still closed, and that the connection is closed after a failing template as well as after a normal run.